The tests that look for a started AlarmService, and likewise OngoingNotificationService, match the started intent only by class name. The package of the component is never checked. The tests should confirm that the intent targets exactly the expected service component, so that a wrongly built intent cannot pass the check.

Right now the helper in AlarmClockTest drains started services from shadowOf(app).getNextStartedService(). It stops at the first intent whose component class name equals AlarmService.class.getName(), and it never checks the package. An intent addressed to the right class name under a different package would still pass, so the test claims less than it seems to. The matched intent is then fed into Robolectric.buildService.

I'll compare started.getComponent() against new ComponentName(app, AlarmService.class) with equals, which checks package and class together. I could compare getPackageName() and getClassName() separately, but ComponentName already expresses "this exact service." A started intent with no component would have thrown on getComponent().getClassName() before. With equals it probably just fails to match and is skipped, which seems fine. OngoingNotificationTest uses the same loop and needs the same fix. Other tests using this pattern still need a look. The existing assertNotNull then pins down that the exact component was started.